The `convert` methods in our list adapters name their row item `h`, which says nothing about what it holds. In the waiting-lesson adapter, a reader has to check the signature to see that `h` is the lesson entry behind the time, course name, teacher name, avatar and courseware click. I'd like a clear, consistent name for the bound item across the lesson, calendar and teacher adapters. The app should look and behave exactly as it does now.

In `convert`, the `WaitBean.DataBean.TobeBean` parameter is called `h`. Every row field is read from it: the start date formatted with `yyyy-MM-dd E HH:mm`, the course name with its "未知课程" fallback and ".pdf" stripped, the teacher's English name with the "Anonymous" check, the avatar, and the courseware id passed to the preparation button's listener. Nothing is broken. The name is just opaque, and `CalendarLessonAdapter`, `LessonDoneAdapter` and `MyTeacherAdapter` use the same letter, so I'm renaming them together. I'm choosing `bean` over type-specific names such as `tobe` or `lesson`. It reads naturally against the `...Bean` types and gives every adapter's `convert` the same shape, so the rows are easier to compare side by side.

This is a rename only. Every use of the parameter must change in the same pass, and no expression may change with it. The trimmed-name check here stays exactly as it is, even though the other adapters don't trim. I still need to check that none of these classes already has a field or local named `bean` that the parameter would shadow. The same goes for the `len`-to-`position` rename in `CancelOrderAdapter`'s click handler, where `position` must not clash with an existing name in scope. No new behaviour needs a test. Existing rendering checks, or a quick manual pass over each list, should show identical text, images and click targets before and after.